MainTest has its own private recursive walk that collects the visible, non-empty TextViews under a tile, and other tests probably need the same walk. Keep one shared version in the test helper code, so the tests gather shown texts the same way instead of each carrying a copy.

Right now the tile-overlap check in MainTest calls its static shownTexts, which recurses through ViewGroup children. It adds every TextView that isShown() and has length() > 0 into an ArrayList. Then the test asserts there is more than one such text and that no two of them have intersecting areas. That walk is general and not tied to MainTest, so I want it in Host as a method, textViews, that returns the list directly. The test then needs neither the ArrayList import nor the helper. I prefer a returned list over keeping the out-parameter style, because the caller reads more simply.

The shared version has to keep the same filter: shown and non-empty, in depth-first order. If it does, the size > 1 check and the pairwise Rect.intersects loop keep their meaning. I still need to confirm that Host.textViews really applies the same filter. Other tests, possibly PageTest, may want the helper too, and I should check whether any of them call shownTexts. The existing overlap assertion is already the test that pins this behaviour down.